The helper classes for AccountManagerActivity, starting with AccountPagerAdapter, use meaningless parameter names like `accountactivity`, `list`, `viewgroup`, `i` and `obj`. These make the code hard to read and hard to match against the Android callbacks they override. Give them descriptive names that follow the framework's conventions, with behaviour left exactly as it is.

Right now AccountPagerAdapter takes `accountactivity` and `list` in its constructor and copies them into `activity` and `pages`. Its overrides use `viewgroup`, `i` and `obj`, which say nothing about what they hold. The methods are simple: `destroyItem` removes the page view at the index from the container, `instantiateItem` adds it at slot 0 and returns it, and `isViewFromObject` compares by reference. The only problem is readability. I'll rename to `container`, `position` and `object` to match how PagerAdapter's own signatures read. For the constructor I'll name the parameters after the fields, `activity` and `pages`, and assign through `this.` so the shadowing is explicit rather than hidden by a different spelling.

This is purely a rename, so the logic has to stay identical: the same casts, the same insertion index of 0, the same reference equality. The sibling classes need the same treatment so the package reads consistently. That means AccountMenuAdapter, AccountLoadMoreListener, AccountTabCheckedListener and AccountPageChangeListener, for example `checkedId`, `state`, `positionOffset` and `parent`. A test only needs to confirm that paging still adds and removes the correct views.